When a user grants only coarse location at the permission prompt, the login screen does not set location up. It acts only when both fine and coarse are granted, and the main screen behaves the same way. Either permission on its own should be enough to start location on both screens. The test suite should also confirm that a remembered email login does not keep the plain password in preferences.

Right now LoginActivity.onRequestPermissionsResult calls presenter.setupLocation only when grantResults has more than one entry and both the first and second entries are PERMISSION_GRANTED. MainActivity does the same before calling proceedSettingUpLocation. A user who allows coarse location alone gets no location setup. That disagrees with checkOrRequestForLocationPermission, which accepts either permission. The fix is to proceed when any entry in grantResults is granted. An empty result from a cancelled prompt still does nothing under that rule. Geofences need fine location, so on the main screen a coarse-only grant has to leave geofences unadded and not record them as running. MainTest needs updating to match.

For the login tests I deny both permissions and start the screen. I wait until a permission request has gone out and assert that presenter.locationRequest is still null. Then I grant coarse location only and feed onRequestPermissionsResult a denied-then-granted result for MY_PERMISSION_REQUEST_LOCATION. After that, locationRequest should be non-null, which pins down that a partial grant now counts. That needs the PackageManager import. While I'm in the remembered-email-login test, I'll also assert that none of the stored preference values equals "secret1", so the remembered login is checked to keep no plain password.